The Zigbee Green Power commissioning operations on the device command layer have names that do not match what they do. Calls that pair a switch, an occupancy sensor or a multi-sensor with a light, or that add a ZGP device to a light's proxy table, are exposed under names like writeKeyPair, writeNetworkKey, writeCertificateChain and writeEmergencyTestConfig. Anyone reading the controller's GpdType dispatch or the operations interface is misled about what each call sends. These four operations should carry names that describe the pairing or proxy-table action they perform. Behaviour and parameters must not change.

Right now BleDeviceCommands simply forwards four methods to providerCommands: writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey. Each one takes a device, a destination, a GpCommissioningNotification and a SinkTable. In writeEmergencyTestConfig the destination is a Destination.Unicast. The controller uses them in a when over GpdType, where SWITCH goes to writeKeyPair, OCCUPANCY_SENSOR to writeNetworkKey and MULTI_SENSOR to writeCertificateChain. It also has commissionGroupNarrowPrimaryLight, which delegates to writeEmergencyTestConfig. None of these names matches the parameters or the call sites. The argument lists are all about green power commissioning, not about keys, certificates or emergency tests.

I'll rename them after what the callers actually use them for. That gives addSwitchPairing, addOccupancySensorPairing, addMultiSensorPairing and addZgpDeviceToProxyTable, where the last one is the Unicast proxy-table call. I'll rename the controller's commissionGroupNarrowPrimaryLight to addZgpDeviceToProxyTable as well, so the controller and the operations layer use the same word for it. I'm not adding aliases or keeping deprecated wrappers. These are internal interfaces, and carrying both names would keep the confusion alive. The signatures stay exactly as they are, including the Unicast restriction on the proxy-table call, so this is a pure rename.

The rename has to happen together in the Java DeviceOperations interface and in every implementation: the default light operations, the IaReady12 and IaReady13 delegating operations, this BleDeviceCommands wrapper, and any other implementers or mocks that the compiler flags. It also reaches the controller and its callers. I still need to check the tests and any reflection- or string-based references. Tests should confirm that each GpdType still routes to the right pairing call and that the proxy-table call still passes its arguments through unchanged to the provider.